Across the Bradesco input components, verification failures build a BradescoBeanVerifyException in a throwaway local variable and throw it on the next line. This adds noise to every validation path. The exception should be thrown directly where it is created, with behaviour left exactly as it is.

In BradescoModulo11's verification method, there are two places that create a BradescoBeanVerifyException with errorCode. One is the branch where verificationOk is false. The other is the generic catch of Exception. Each stores the exception in a local named ex and throws it straight away. The variable is never read or changed before the throw, so it adds nothing. The same pattern appears in the other Bradesco components: the Modulo10, Person, Renavam, CEP, Razão and CBArrecadacao fields, and the common verifier. I want to clean them all up together so they stay consistent.

The fix is to throw the new exception inline with the same constructor arguments. Where the exception is constructed does not change, so the stack trace is the same. The message and error code stay the same, and so does the order of any setHighligthed calls before the throw. I am not touching the rethrow of e in the other catch. Tests only need to confirm that the same exception type and error code still come out when verification fails.